When a page of items arrives, this endless recycler widget assumes its skeleton placeholder layout is always present. A widget without a skeleton layout crashes at that point. Pages should load and display normally whether or not a skeleton placeholder exists.

Right now, when a non-null page item arrives, the delivery path stops the progress indicator and then calls setVisibility(View.GONE) on skelatonLayout with no null check. When the adapter is first created, the code also calls skelatonLayout.getContext() to get a Context for BaseRecyclerAdapter. If a subclass or layout never provides a skeleton view, skelatonLayout is null, and the first delivered page throws a NullPointerException before anything renders.

I'll guard the hide call so it only runs when skelatonLayout is non-null. For the adapter, I'll take the context from getContext() instead of from the skeleton view. That way adapter creation no longer depends on an optional placeholder. This assumes getContext() resolves to the widget's own context, which I still need to confirm; it should be the same context the skeleton view would give. The rest of the page handling stays as it is: duplicate-page skipping, sorting, ad insertion and the in-place refill of listWithAds.

A test should deliver a first page with skelatonLayout set to null and check three things: no exception is thrown, the adapter is attached to recycleView, and the items are shown. A second test with a skeleton present should check that the skeleton ends up GONE.